Two problems in the ship and task force views need fixing. First, opening "Air Groups..." for a task force fails when one of its air groups uses an aircraft model that is not in the aircraft list. The dialog should still open and list that group, but leave it out of the per-type totals. Second, the upgrade and conversion comparisons pair identical weapon mounts wrongly when some other weapon stands before them in the list. This reports changes that did not happen. Each identical mount should be compared with its counterpart of the same order, so only real changes appear.

In TaskForcePanelPopup, each air group's model is looked up with GetAircraft. The result's theType is then used to index planeNos and planeNosMax. When the model is unknown the lookup probably returns null, so the popup throws before it ever shows. I only want the group listed and not counted, so I'll guard the two accumulations with a null check rather than drop the group. The test selects "Carrier Group", clears the aircraft list, and checks that the popup title starts with "Task Force Air Groups". The list is restored in a finally block.

In ShipClass, the upgrade comparison counts current entries matching an upgrade entry on weapon ID, face and turret. When count > 1 it takes this.weaponList.elementAt(upIndex), the entry at the same absolute index. That is only right when nothing else stands in front. Take current [13×1, 12×2, 12×4] and upgrade [12×2, 12×5, 13×1]. The upgrade's second 12-mount sits at index 1, so it gets compared to the first current 12-mount, and a false change results. The conversion comparison has a different bug: the last match always wins, so every duplicate is compared against the same entry. The fix is to pair by order. I'll add a helper, CountEarlierMounts, that counts how many identical mounts come before upIndex in the upgrade list. Both loops then pick the current match of that same order. When the current class has fewer matches, they fall back to the last one, which keeps the old behaviour for that case.

The test swaps in three-weapon lists for classes 3 and 4, using AddWeapon, and restores the originals afterwards. Both comparisons must produce exactly one "Change number" line: the front torpedo mount going from 4 to 5. This pins the ordered pairing and shows that the reordered weapon with ID 13 is not reported as changed.